Link synopsis parsing breaks on some pages. When a page has no description meta tag, the lookup throws, and the icon is never read. A root-relative icon path is also glued onto the full page URL, which gives broken icon addresses. The description should simply be left empty when missing, and icon paths should resolve to correct URLs.

Right now the synopsis code parses the page with Jsoup. It reads the title, then indexes the first element with name="description". On pages without that meta tag the [0] lookup throws. The catch block takes over, so logo is never assigned and stays null even when the page has a perfectly good shortcut icon. The fix is to use firstOrNull with safe calls, so a missing tag just leaves description null and parsing moves on to the icon. I am leaving the logo lookup's own [0] alone, because a page without an icon should still fail the way it does now.

The second bug is the string template "$mUrl$logo". For a URL like a/b/page it builds a/b/page/icon.ico. Resolving with URL(URL(mUrl), logo) uses the origin instead. It also handles protocol-relative "//" paths, which the startsWith("/") check already matches. Tests should cover a page with no description but with an icon, and a deep-path URL with a root-relative icon.